The enums in the account SDK, IdentificationSessionStatus among them, refer to their deprecation marker, entries list type and non-null annotation through short, unclear names like o_2, a_2, c_2 and l_2. Readers and tools cannot tell what these mean. The enums should refer to the standard Kotlin and JetBrains types by their real names, with unchanged behavior.

IdentificationSessionStatus carries @o_2(message = "사용하지 않음"). It holds a static $ENTRIES built by c_2.c(values()), and getEntries(), annotated @l_2, returns it as a_2<IdentificationSessionStatus>. Those names hide what is plainly the Kotlin deprecation annotation, the EnumEntries list, its enumEntries factory and the JetBrains @NotNull. IDEs and lint cannot use them, so callers get no deprecation warning and no nullability hint.

I am swapping the imports to kotlin.Deprecated, kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull, and I am keeping every member and the deprecation message. I am not adding a Java-side @Deprecated alongside, because the goal is to name what is already there. The same substitution applies to the other enums that use these names, such as PrivacyGrade, PaymentGrade, LoginVersion and WADialogType, and to EvleraAccountListener's @a0_2, @l_2 and @m_2. A test should check that getEntries() still lists the constants in declaration order, that it returns the same instance on each call, and that the class now carries kotlin.Deprecated.